The main start-up test only checks the finished state after MainActivity has loaded. It never confirms that a loading screen is shown while the catalogue loads, or that this screen goes away once the menu appears. A regression could leave users with no feedback during start-up, or with the loader stuck over the menu, and the test would still pass. The test should pin down the whole start-up sequence: the loader appears first, the menu then replaces it, and the catalogue and details are populated as before.

Right now the test calls the shared `startMain()` helper, which drives the activity all the way to a visible state before returning. Once the helper returns, start-up has finished. That is why the test can only assert on finished state: vods, channels, the series request field, the last-watched description and its details. The transient loading fragment is never visible to it.

I'll build the activity by hand with `Robolectric.buildActivity` instead. The intent carries the "LOGINJAL" extra from `activeLogin("12345678")`, which is what the helper probably passes too. I call only `create()`, then `executePendingTransactions()` on the support fragment manager, then assert that "fragment_loading" is added. After that I advance through `start().postCreate(null).resume().visible()` and wait for "fragment_menu" to appear. I also assign the controller to the inherited `controller` field, which I expect lets the base class clean up as it does for activities built by `startMain()`. That is worth checking in the support class. Adding a parameter to the helper to stop early would also work, but it would complicate every other caller for the sake of one test.

The risk is timing. The loader might be removed asynchronously, so I assert its absence only after the waits for the menu and for `lastDesc` text, not straight after `visible()`. The existing catalogue assertions stay where they are and run after the menu wait. Imports change accordingly: `assertNotNull` is dropped, and `assertNull`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` are added. Other tests are being adjusted alongside this one to wait on observable effects rather than on immediate state.